When a page calls chooseVideo with both camera and album as sources, a menu asks which one to use. If the user closes that menu without picking, the page never gets a result and waits forever. It should get a cancel callback instead.

In ChooseVideoCommand, when both sources are requested, a CommonListPopup is built with two click listeners, one for recording and one for the album. Its OnDismissListener is empty, so dismissing the menu without a choice sends nothing back to the page. The obvious fix is to call sendCancelResult() in onDismiss. But the popup probably also dismisses itself when an item is tapped. If so, a plain cancel there would race with the real camera or album flow and report Cancel on a valid choice. So I add a sourceChosen field, set it in both onContinuousClick handlers before their work starts, and only send cancel from onDismiss when it is still false.

The test in BrowserTest issues chooseVideo with both sources, clicks cancel_panel on the latest popup window, and expects a "Cancel" callback for that call id. The existing check that a missing sourceType still fails stays as it is.